The live-video gift popup still imports its callback type from the old callback package, and it refreshes the picked gift through an adapter call spelled `refereshItem`. The live-video module has now moved its callback interfaces into one package. The popup should take the same gift-giving listener that the surface fragment uses, and it should redraw the newly picked gift through the standard RecyclerView notification so that selection highlighting keeps working.

Today GiftPopuWindow keeps a GiftActionListener from the livevideo callback package, takes one in its constructor, and in the selection handler calls adapter.refereshItem(i) after turning the send button blue. The surface fragments are switching to IGiveGiftListener in the livevideo interf package, and GiftPopupWindow is making the same switch. If this popup keeps the old type, the fragment can't pass itself or its listener in without an adapter shim. The cleanest fix is to change the field and the constructor parameter to IGiveGiftListener and leave the rest of the popup's logic alone. The places where the popup invokes the callback still need a look to confirm the method names match the new interface.

For the refresh, I'll call notifyItemChanged(i) on the CommonRecyclerAdapter. That inherited method only redraws the one item, while a full notifyDataSetChanged would redraw every item for no benefit. This matches what GiftPopupWindow is doing. The selectedGiftId sentinel of -1L and the continuity flag stay as they are. A test should check that picking a gift updates that item's selected look and enables the send button, and that sending reaches an IGiveGiftListener.